The Ubuntu home's test class does not cover two user-facing behaviours. One is that changing the terminal font updates the text the user sees in the input display. The other is that opening a web link from the launcher brings up the in-app web view. A regression in either would go unnoticed, so both need a test that runs after the terminal has been opened.

The test class drives the Ubuntu home through a `home` wrapper. Its helpers include `click`, `post` for EventBus events, `v<T>` for view lookup and `started()`, which probably reports the class name of the last launched activity. Existing tests already cover text colour, text size, keyboard events and script parsing. Nothing yet checks what happens when a `TerminalFontChangeEvent` arrives, or that the remote activity, acting as an `IUrlStarter`, routes URLs to `WebviewActivity` instead of an external browser. I add a single test that first clicks `R.id.btn_terminal`. The input display probably only exists once the terminal is shown, so the click has to come before anything else. The test then posts the font event with a font path.

For the font check I compare against `UbuntuHome.getTypeface()` with `assertSame`, not against a freshly created typeface. The typeface the activity holds should be the exact object it applied to `R.id.inputDisplay`. Creating a new typeface in the test would give a different instance, and the comparison would fail even when the behaviour is correct. I still need to confirm that the `fonts/terminal.ttf` asset resolves in the test environment. For the link I cast `mRemoteActivity` to `IUrlStarter`, call `start` with an https URL, and assert that the started component's name equals `WebviewActivity`. New imports cover the event, the interface and the activity.